The base list fragment still relies on its own `ValueSubject` and `DisposableGroup` types and calls its RecyclerView, layout manager and ContextCompat helpers through short cryptic names (`n2()`, `d(...)`, `h(...)`). The code is hard to read, and it differs from the rest of the app, which is moving to standard RxJava and the normal AndroidX APIs. The fragment should use the standard reactive subject and composite-disposable types and the plain AndroidX calls. Its behaviour must stay the same: selection mode starts at 0, the query starts empty, session subscriptions clear on pause, and the list gets the same divider.

Today `modeState` and `queryState` are `ValueSubject` instances created with `createDefault(0)` and `createDefault("")`. `sessionTracker` is a `DisposableGroup`, and the field comment says it is cleared on every pause. List setup reads the orientation through `layoutManager.n2()`, loads the divider through `ContextCompat.d(...)`, and attaches the decoration with `itemList.h(...)`. These names say nothing about what they do, and they tie this fragment to helper types the rest of the app is moving away from. Other fragments are already switching to `CompositeDisposable` and the io.reactivex subjects and processors.

The matching standard types are `BehaviorSubject`, which replays the latest value and supports `createDefault`, and `CompositeDisposable`. I'll use a subject here, not a processor as some other screens do. The fields are protected and subclasses probably subscribe to them as observables, so a Flowable-based type would force wider changes. The obscure calls map to `getOrientation()`, `ContextCompat.getDrawable(...)` and `addItemDecoration(...)`. The null check on the drawable stays, so a missing drawable still leaves the default divider in place.

Subclasses and any pause handling that clears `sessionTracker` probably call methods with the old short names, such as a clear method or `onNext` on the subjects. Those call sites need a look and must move to `clear()` and `onNext()`. A test should check three things. First, `modeState` emits 0 and `queryState` emits "" to a new subscriber. Second, a later value is replayed to a late subscriber. Third, after pause `sessionTracker` has no active disposables but can still accept new ones, which is the difference between `clear()` and `dispose()`. A simple UI check should also confirm that the list still gets exactly one divider decoration.